The bean and view-holder classes check non-null arguments through an unclear helper, `t8.l_2.f`, which says nothing about its purpose and hides the intent. These checks should call Kotlin's standard non-null parameter check, so readers and tooling can see plainly what each constructor and setter enforces.

Right now `IOTChildModifyInfo` calls `l_2.f(iOTChildInfonfoSet, "IOTChildInfo")` in its constructor and `l_2.f(..., "<set-?>")` in `setIOTChildInfo` before storing the `IOTChildInfonfoSet`. From the arguments, a value plus a parameter name, this is probably a not-null check, but the name `t8.l_2` says nothing. The same pattern appears in many sibling beans, `MessageHandler`, and two view holders. I'll replace every call with `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure message stays the same. I'm not writing a hand-rolled null check, because the library call already covers this exact case.

Once the calls are swapped, the import becomes `kotlin.jvm.internal.Intrinsics`. The view holders use the fully qualified name inline. `HistoryDateDataBean`'s doc comment still mentions `l_2.f` and needs updating. I should also grep for any remaining `t8.l_2` callers before deciding the class can go. A test should pass null to the constructor and to the setter and confirm each is rejected, and confirm that a non-null value is stored and returned by the getter.